The HUD's player frame hands the buff row a whole hit object, when the buff row only needs to know where the frame ends vertically. The boss-bar data read each frame should also be a plain snapshot. Simplify these hand-offs so the HUD pieces stay loosely coupled and easier to follow.

Right now TianyuanHud.render reads a BossBarData from the boss overlay, and PlayerFrame.render returns a PlayerFrame.Hit. That Hit goes straight into BuffRow.render, and the comment says the ordering exists because of that dependency. As I read it, the buff row only uses the Hit to learn where to start drawing below the frame, so passing the whole Hit couples BuffRow to PlayerFrame's internal result type. I'm changing PlayerFrame.render to return an int, the frame's bottom y, and having BuffRow take that int. BossBarData.read will return a BossBarData.Snapshot, which makes it explicit that this is a per-call read of the overlay state and not a live object. The call order stays the same: the frame still has to render before the buff row, and the comment will say so in terms of the bottom y.

Other files change along with this. PlayerFrame.render's signature and return value change, BuffRow.render's parameter type changes, and BossBarData needs the Snapshot type. Anything else that uses PlayerFrame.Hit still needs a look before I drop or narrow it. A test should check that the buff row's top lines up with the frame's returned bottom y at a few GUI sizes, both with and without a boss bar present.